The tire pressure unit provider has moved from the root tpms package into a providers subpackage and is now named TpmsTirePressureUnitProvider. The 3G tire pressure details view model still depends on the old TirePressureUnitProvider, so it no longer matches the new location and naming. It needs to use the relocated provider so the module builds and uses one consistent provider type.

TirePressure3gDetailsViewModel imports com.brilenor.tpms.TirePressureUnitProvider. It keeps the provider in a public final field, tirePressureUnitProvider, and takes it as a constructor parameter next to the event bus, the SelectedVinDetailsProvider and the ResourceProvider. The provider is now TpmsTirePressureUnitProvider in com.brilenor.tpms.providers, so this class has to refer to it by the new name and package. I am only changing the type. The field and parameter keep the name tirePressureUnitProvider, so the logic that builds tirePressureRangeText and any data binding that reads the public field stay as they are. I am not adding an adapter or a typealias for the old name, because two names for one provider would only confuse things.

Other code still needs a look. Whatever builds this view model, probably a factory or DI module, has to pass the new type. Any other classes that import the old provider need the same update. Tests that mock TirePressureUnitProvider must switch to the new class. A unit test should confirm the view model still builds and fills tirePressureRangeText with the provider's unit, for example a mocked PressureUnit.